ProfileSession2 is a vague, version-numbered name for the per-user session object that file getters, searches, region requests and vocab bindings take. Give that type a descriptive name that says what it holds, and update every consumer so the project still compiles.

KeyedFileGetter keeps a ProfileSession2 in its user field. It takes one in its constructor and returns it from the protected getUser(). It also calls user.getAccount().isCacheFiles() while deciding whether a cached file is still fresh. Many other classes take the same type as a constructor or method parameter, including the search sources, the area requests, VocabBindings and ContentRepository. The "2" suffix says nothing about what the object is, so I want a name that describes it. UserSessionContext fits, because callers treat it as the user's session context.

This is a pure rename, so behaviour stays the same. The field, constructor and getUser() in KeyedFileGetter keep their shape and only their declared type changes. The import switches to the new name, but the accessor chain used in the cache check stays as it is. UrlFileGetter, which subclasses KeyedFileGetter, has to change in the same step. So does every other reference across the project, which I still need to sweep. The build compiling is the main check. Existing cache-freshness tests should pass without any edits.